The collection import step keeps the server reply in two variables, one typed and one generic. It also boxes the column-array size into an Integer before setting the progress maximum. Other import classes are being tidied the same way. It should read the same as them with no change in behaviour.

Right now the method calls dsProxy.GetColecao and stores the result in a local typed as DSProxy.TServerMethods1.GetColecaoReturns named response. It then copies that into reader. The null check uses reader, but the size lookup goes through response. That size comes from the CLO_COD array, gets cast to int, is boxed into an Integer val, and is unboxed again for barraProgresso.setMaxParcial. None of that indirection does anything. I want one variable, reader, and to pass the size straight to setMaxParcial, as I'm doing in ClienteSNAP, CorSNAP and the others.

This only compiles if reader's declared type exposes returnValue, so I need to check its declaration. The rest of the method probably still refers to response, likely in the row loop, and every such use has to move to reader. The NullPointerException fallback stays as it is, with the log call and a maximum of 1. A test should confirm two things: the progress maximum equals the CLO_COD array length, and a missing array still gives 1.